Our screens build their column layouts through an unclear helper, `q_2.a` from the `layout` package. That hides the fact that these are standard Compose column measure policies, so readers cannot recognise them or cross-reference them. Every such call site across the UI code should point at the recognisable Compose column layout API, and behaviour should stay exactly as it is.

In this lambda, both the outer layout and the inner centred layout get their MeasurePolicy from `q_2.a`. The outer call passes `w0.c_2.c`, `Alignment.Companion.getStart()`, the composer and 0. The inner one passes `w0.c_2.e`, `getCenterHorizontally()` and 54. The surrounding code then takes the compound key and local map and materialises a modifier, which is the usual column emission shape. So `q_2.a` is probably Compose's column measure policy factory under an unclear name. I'll route these calls to `ColumnKt.columnMeasurePolicy` with the same four arguments in the same order, and swap the import.

I'm keeping the arguments, the changed-flags values 0 and 54, and the surrounding group calls as they are. Only the reference changes. I'm not rewriting anything into a higher-level Column call, because that would move group keys and slots. The same swap is needed in the other screens that call `q_2.a`, such as MyProductsScreenKt, SubMenuKt, LoadingIndicator and CategoriesScreenKt. I'll grep for any remaining uses before deciding whether `q_2` can go. The signature of `columnMeasurePolicy` should be checked to confirm it accepts this argument order. Tests should show unchanged layout: children arrange vertically, with start or centred-horizontal alignment as before.